The Dagger factory classes for our use cases still refer to the dispatcher as `F_2` from package `R5` and implement an interface called `d_2` from `k3`. These names say nothing about what the types are. That makes the factories hard to read and hard to check against the use cases they build.

The factory for `AddToWaitlistForLimitedSessionUseCase`, and its sibling factories across the schedule and home domains, should name the real types. The dispatcher should appear as kotlinx's `CoroutineDispatcher`, and the factory contract should appear as Dagger's `Factory`.

Today `AddToWaitlistForLimitedSessionUseCase_Factory` implements `d_2` and holds a `Provider<F_2>` for the IO dispatcher next to a `Provider<LimitedSessionRegistrationRepo>`. The constructor and `create` take a `Provider<F_2>`, and `newInstance` takes `F_2`. The class comment says it takes a dispatcher, and the parameter is named `ioDispatcher`. Where `F_2` comes from is unclear, but its role here is the coroutine dispatcher, and `d_2` plays the part of Dagger's factory interface. So I want to replace them with `kotlinx.coroutines.CoroutineDispatcher` and `dagger.internal.Factory`.

This is a type-name change only. The fields, constructor order, `create`, and `newInstance` keep their shape, and `newInstance` still passes the dispatcher first and the repo second, as the comment states. I am not adding wrapper types or aliases. A thin adapter from `F_2` to `CoroutineDispatcher` would keep the opaque names alive, and these factories should read like normal Dagger output.

I implement the raw `Factory` with no type argument because the siblings do the same. I'll keep it that way for consistency, though a typed `Factory<AddToWaitlistForLimitedSessionUseCase>` is probably worth a look later.

The same swap has to happen in every factory that uses `F_2` and `d_2`. That includes `AcceptMeetingInvitationUseCase_Factory`, `FilterInviteOnlyGuidesByAccessUseCase_Factory`, and the space-search factories. I also need to update any comments that mention `F_2` by name.

Callers that build these factories with a `Provider<F_2>` need to be checked, along with the module providing the IO dispatcher, so their types match `CoroutineDispatcher`. A mismatch there would break compilation.

A test should do two things. It should build the factory with a `Provider` of a test `CoroutineDispatcher` and a stub repo, then check that `get()` returns a new use case each call and queries both providers each time. It should also confirm that `newInstance` builds a use case from values already in hand without touching any provider.